Leaving the feed while a next-page load and a like request are still in flight should end quietly. Today, when the fragment's view is torn down with both requests outstanding, the cancelled work probably goes down the normal failure paths after the view is gone, which can crash the app. Leaving mid-request is ordinary user behaviour, so it must not produce any uncaught exceptions.

In FirstFragment, both the page fetch and giveLike run in viewLifecycleOwner's scope, and their outcome is held as a Result. When the view is destroyed, that scope is cancelled. The CancellationException is probably caught into the Result and treated like a network failure, so the code runs the failure handling: clearing loading state, showing a Snackbar, or calling onResult(false) into PostAdapter. It does all this against a binding that onDestroyView has already set to null. I could add a null check on the binding in every branch, but that still runs failure logic that makes no sense here. Rethrowing a CancellationException from the Result before any branch runs lets the coroutine end the way it is meant to. I do this for both requests. A cancelled page load also leaves isLoading true, which would block the next view's reload, so onDestroyView resets it.

The test holds every request matching "/api/". It taps a like, scrolls, and waits until exactly one page=2 request and one like request are seen. It then removes the fragment with commitNow and releases the held responses. It pumps the main looper for a while, records any uncaught exceptions on the test thread, and asserts that none occurred.